SimState.fromCode matches the raw integers 1 through 5 with no hint of what each number means. A reader has to know Android's SIM state values by heart to check the mapping. The mapping should be written in terms of the platform's own named SIM states, so it reads clearly and can be checked against the platform. Its behaviour must not change.

Right now fromCode switches on the literals 1, 2, 3, 4 and 5. It maps them to ABSENT, PIN_REQUIRED, PUK_REQUIRED, NETWORK_LOCKED and READY, and anything else falls to the default branch. The values come straight from TelephonyManager's getSimState codes, which the SimInfoManager code unboxes from Integer objects and passes in as ints. So the cleanest fix is to use the TelephonyManager.SIM_STATE_* constants directly as case labels. They are compile-time constants, so they work in a switch. I'd rather do that than add a comment per case or keep a private table of my own numbers, because those could drift from the platform.

I'm not changing behaviour: the constants should hold the same values the literals do, so the mapping stays the same, and so does the default path. Code 0 and anything unrecognised still fall through to it. The only other change here is the import. A test should feed each TelephonyManager constant plus an unknown value, and check that each comes back as the matching enum.